When a player uses an iridium tool that grants speed, for example sneaking and breaking stone with the pickaxe, the speed is cut short on the next tick. This happens even though no sword is involved, because the sword ability handling removes the effect. The tool's own speed should last its full intended duration whenever the sword plays no part.

Each tick the sword handler computes `active`. When it is true, it grants MobEffects.f_19596_ and f_19606_ through StackedEffects.grant with EFFECT_DURATION and REFRESH_THRESHOLD. When it is false, it unconditionally calls StackedEffects.release for both effects. That release runs for every player without an active sword, including one who never held a sword. So speed that a tool granted through the same effect is probably dropped or shortened by the sword's release. I still need to check how StackedEffects tracks ownership, because release seems not to tell the sword's grant apart from the tool's.

The fix is to release only on the transition from active to inactive. I keep a set of players whose sword effects are currently on, add the player when granting, and release only when removing the player from that set succeeds. The set is weakly keyed through a WeakHashMap, so players who disconnect don't pin memory. The test should sneak-break stone with the pickaxe, tick once, and pin amplifier 1 and a remaining duration of ToolEffects.DURATION - 1 on speed.